CloseBAErrorFragment uses short, unclear method names (A0, M0, a(), P()) for its lifecycle overrides and for reading context and strings. Their purpose is unclear, and they probably do not match the Fragment API the project builds against. The fragment should use the standard lifecycle callbacks and accessors so its resume and detach logic is readable and reliably runs. The sibling fragments need the same treatment.

Right now the fragment overrides A0 and M0, builds its BARepository and the MainActivity intent from a(), and sets the description text through P(R.string.closeBA_error_explain). Nearby, getString is already called directly for the title, so the same class mixes two naming styles. From how they are used, A0 matches onDetach, M0 matches onResume, a() returns a Context, and P(int) returns a resource string. I rename each to its standard equivalent: onDetach, onResume, getContext and getString. I choose getContext over requireContext or getActivity because it returns the same nullable Context that a() supplies today. That keeps behaviour unchanged and adds no new throw points. getManager and goToInitialScreen run while the fragment is attached, so a null context is unlikely there.

The same mapping applies across the sibling fragments. x1 becomes setArguments, w() becomes getArguments, J() becomes getResources, Q becomes getString with format arguments, K1 becomes startActivity, o0 becomes onAttach, I0 becomes onPause and w0 becomes onCreateView. The remaining changed files still need checking for any leftover short names. A test should show that onResume actually fires and fills the description text. It should also show that goToInitialScreen starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP set.